When the CKEditor image-player dialog is opened with an article ID or image resource ID whose row no longer exists, it carries on with an empty object instead of stopping. It should return a clear failure message, with content-not-found for a missing article, so the editor sees the error instead of broken or misleading output.

Right now the handler in ImagePlayerCKEditorUI builds a ZCContent from the ArticleID parameter and calls fill() without checking the result. Later it does the same with ZCResources for ImageResourceID. fill() probably returns false when no row matches. The code ignores that and goes on to read fields off an unpopulated object. The path handling after it, which takes the suffix and name from the stored path, would then work on missing data. That probably gives a bad preview path or a null failure. The zero resource ID case already has its own message earlier, so only non-zero IDs reach the resources fill.

I'll check each fill() return value and, on false, call fail and return at once. That matches how the sibling ImagePlayerUI changes now report failures through fail instead of success. A missing article gets Lang.get("ContentCore.ContentNotFound"). A missing resource gets Common.ExecuteFailed, because there is probably no more specific key for it. Both language keys are worth confirming. Tests should cover three cases: a bad ArticleID fails before any resource lookup, a bad non-zero ImageResourceID fails, and valid IDs still produce the same suffix and name as before.